The CDN hit handler matches headers and cache markers through string helpers with unclear short names (`s.w`, `o.i`) and bare numeric arguments. Nobody can tell from the code whether a check is a substring or an equality test, or whether it ignores case. The same helpers appear across the codebase, which is moving to the standard Kotlin text functions. This class should use clearly named string operations with explicit case-sensitivity. Hit/miss detection and header parsing must behave exactly as they do today.

Today `parseHeaders` walks the headers. For each one it calls `o.i(name, it.getName(), true)` against "x-tt-trace-tag", "X-Cache" and "x-cache-remote", so a repeated header overwrites the earlier value. `updateCacheResult` then calls `s.w(value, marker, false, 2)` to look for "cdn-cache=hit" or "cdn-cache=miss" in the trace tag. After a miss it looks for "TCP_MEM_HIT" or "TCP_HIT" in X-Cache first and x-cache-remote second. From how they are used, `o.i` is an equality test with an ignore-case flag and `s.w` is a substring test with ignore-case off. The trailing `2` looks like a leftover defaults mask with no meaning to a reader. That opacity is the whole problem: the logic is fine, but it is unreadable.

I'll call `StringsKt.equals(a, b, true)` for the header-name checks and `StringsKt.contains(value, marker, false)` for the marker checks. This keeps header names case-insensitive and marker matching case-sensitive, the same as now. I'll write the flag out explicitly instead of relying on a default, so the intent shows at the call site. The same migration is going into the other classes that use these helpers, so this file should follow the same pattern. The import block only needs `kotlin.text.StringsKt` in place of the two old imports.

I still need to check whether `traceTag`, `xCache` or `xCacheRemote` can be null when `updateCacheResult` runs. That depends on their initial values and on `getValue()`, and a non-null parameter on `contains` would throw where the old helper might not have.

A test should pin down:
- header names match regardless of case;
- the last repeated header wins;
- a hit marker beats a miss;
- after a miss, X-Cache wins over x-cache-remote;
- lowercase "tcp_hit" does not count;
- with no marker, the result keeps its previous value.